The composable lambda that renders the QR code in dual-mode content takes its image as a type called `G_2` from package `N5`. That name says nothing about what the value is. Callers and readers cannot tell it is a QR code request. The lambda should take the QR code request type by its real name. Rendering and the recomposition arguments should stay as they are.

Right now `DualModeContentLambda` has a variant-1 constructor that takes a `G_2` image, a `Modifier.Companion`, a `Modifier`, a `RoundedCornerShape`, a description string and two flag ints. It stores the image in `$content`. Later it casts `$content` back to `G_2` and hands it to `QrCodeView.show`, together with the recomposition flags from `RecomposeScopeImplKt.updateChangedFlags(this.$index | 1)`. The value is really a QR code request, so I'm switching the import, the constructor parameter and that cast to `app.qrcode.data.QrCodeRequest`. The field stays an untyped holder shared across variants, so the cast has to stay. It is easier to rename the type at its use sites than to add a wrapper or alias, which would just keep the unclear name around.

This only holds together if `QrCodeView.show` is changed to accept `QrCodeRequest` as its first parameter. Every place that builds this lambda must also pass that type. Those changes live elsewhere and still need a look. I'm leaving the swapped index/changed argument handling exactly as it is. A test should render the QR view through this lambda with a `QrCodeRequest` and confirm it recomposes with the same flags and draws the same as before.